The My Account screen has fallen out of step with shared pieces it depends on, and it needs to compile and behave as it did before. The theme colours now use lowerCamelCase names. The status-bar icon effect and the delete-account tooltip have renamed parameters. The mobile formatter is now called on the string itself. The account view model's effects have changed: the logout outcome is now a navigate-to-onboarding effect, and error messages are a resolvable text type rather than a plain string. The screen's own behaviour should not change: same colours, same logout flow, same error toasts.

The screen gets its colours from the theme package under capitalised names: ColorAccent, ColorPrimary, LightGrayColor and LightGrayTextColor. The theme's colour schemes now refer to colorPrimary, colorSecondary and colorAccent, and other screens such as AboutUs and StaticPage import the lowerCamelCase names. The old imports therefore no longer resolve. The screen also calls StatusBarIconsEffect(useDarkIcons = true) and passes onConfirm to DeleteAccountTooltip, and both parameters now have new names. It calls formatMobileForDisplay(mobile) as a top-level function, but the formatter now appears to be an extension on the string.

The effect collector in the LaunchedEffect matches `is MyAccountEffect.LogoutSuccess`. The view model probably emits a NavigateToOnboarding object now, so I match it by value with no `is` check. It still calls onLogoutSuccess. I am keeping that callback's name at the screen boundary so the navigation code that calls this screen does not need to change. For ShowError, the message is probably the same resolvable-text type that InviteStatus resolves with asString(context) before it shows a toast. Passing it straight to Toast.makeText would either fail to compile or show the object's text, so I resolve it with the local context first. The `else -> Unit` branch stays, so effects this screen does not handle are still ignored.

I could leave the capitalised names in the theme as deprecated aliases and keep this file as it is. That would leave two names for each colour, and the other screens already use one naming scheme, so I am renaming the call sites in this file to match. The changes here are mechanical: the section header texts, the logout row's text and icon tint, the SettingsList border, the divider, both header backgrounds and the edit-profile and guest-login button texts. Every one keeps the same colour, only the identifier changes.

The comment on the logout dialog describes how it stays open until the screen reacts to LogoutSuccess. The behaviour is still right: accepting only sends LogoutClicked and leaves showLogoutDialog true. The effect name in the comment is wrong now, so I update it to NavigateToOnboarding. The tooltip still appears only for the DELETE_ACCOUNT row when showDeleteAccountTooltip is set. Only the named argument changes, and it still passes onDeleteAccountConfirm. The mobile number line keeps its padding, colour and style, and only the way the formatter is called changes.

There are a few edge cases. Because the collector is keyed on Unit, effects emitted while the screen is not composed are still missed, and I am not changing that. If the error-text type holds a string resource, asString(context) resolves it in the current locale, which is the behaviour we want. If other effect types were added to the sealed hierarchy, they fall through to else. The hard-coded "Logout" contentDescription stays as it is. Other callers of StatusBarIconsEffect, DeleteAccountTooltip and formatMobileForDisplay across the project need the same updates. I still need to check them, along with any tests that construct MyAccountEffect.LogoutSuccess.

A test should check four things. Emitting NavigateToOnboarding calls onLogoutSuccess exactly once. Emitting ShowError with a resource-backed message shows the resolved string in the toast, not the object's toString. Accepting the logout dialog sends LogoutClicked and the dialog stays visible until navigation. A preview or screenshot of the signed-in and guest headers should render the same colours and the same formatted mobile number as before.